The delegate that binds DriverItem rows is still typed against DriverItemViewHolder. The holder class it should create and bind is DriverViewHolder, so the delegate no longer lines up with the rest of the adapter code. The delegate should create and bind DriverViewHolder while keeping the same behaviour, so the adapter compiles and the driver rows render as before.

Right now BookingActionButtonDelegate extends AdapterDelegate<DriverItem, DriverItemViewHolder>. Its createViewHolder builds a new DriverItemViewHolder from the parent, and bindItem takes that same holder type. On every bind it checks its parameters and passes the shared loadImage function to the holder. The holder type it should use is DriverViewHolder, and the neighbouring delegates are being retyped in the same way (MapItemDelegate, for example, moves from MapItem to FilterItem2). I only need to swap the holder type in four places: the generic parameter, the bindItem signature, and the return type and constructor call in createViewHolder. The null checks and the passing of loadImage on each bind stay exactly as they are. I am deliberately not caching the loader per holder, which the comment already rules out.

Other things to check: DriverViewHolder probably has a constructor taking a ViewGroup and a bind method that accepts the loader, and any remaining references to DriverItemViewHolder need a look. A test should confirm that createViewHolder returns a DriverViewHolder and that bindItem forwards the loader.